The ad wrapper classes use inconsistent, misleading field names. The interstitial wrapper, AdFullVideo, holds its ad in `s_VideoAd` even though the field is an ordinary instance field, not static. Its success flag is `isVedioSuccess`, a misspelling of "video". The reward video, splash and banner wrappers have the same problems, and the banner field is also misspelled (`s_banerAdView`). Please rename these fields consistently so they read correctly and are easier to search and maintain. Ad loading, showing, reporting and JS callback behaviour must stay exactly the same.

Right now AdFullVideo keeps a private ATInterstitial in `s_VideoAd` and a private boolean `isVedioSuccess`. showVideo resets the flag and reports the open through BgwlSdk. If the ad exists, it swaps in a listener bound to this call's eventId, cbId and statId, and then either shows the ad or loads it and reports failure to JS right away. If the ad doesn't exist yet, it preloads and reports failure. Inside the listener, video end sets the flag true and video error sets it false. Close passes the flag to callJsFunc, sends the close stat with statId+100, tells KSApiMsg the ad completed, and reloads. The "s_" prefix usually marks a static member, but this field isn't static. The "Vedio" spelling is simply a typo. Both slow down anyone reading the code or grepping it for "video".

I'm going with a plain rename: `s_VideoAd` becomes `videoAd` and `isVedioSuccess` becomes `isVideoSuccess`. I'll leave structure and logic alone. The per-call listener replacement, the eager failure callback when the ad isn't ready, and the reload on close all stay as they are, since changing any of them would be a behaviour change outside this cleanup. Only the log text "s_VideoAd onRewardedVideoAdLoaded" mentions the old name, so I'll change it to match. The "onRewardedVideoAdLoaded" part is misleading in an interstitial class, but I'll leave that wording, because this task is about identifiers.

Both fields are private, so every reference is inside this class. That covers showVideo, the anonymous listener's onInterstitialAdClose, onInterstitialAdVideoEnd and onInterstitialAdVideoError, preloadVideo, and createVideo. The anonymous listeners read the fields through the enclosing instance, so the rename has to cover them too. I need to catch every occurrence, or the build will fail. Nothing in the class uses reflection or string lookups for these names as far as I can tell, but a project-wide search for the old spellings is still worth running.

The same rename belongs in the sibling wrappers so the naming stays consistent. AdRewardVideo gets `videoAd` and `isVideoSuccess`. AdSplash's `s_splashAd` becomes `splashAd`. AdBanner's `s_banerAdView` becomes `bannerAdView`, which fixes the missing "n" as well. In each of those, the identifiers appear inside anonymous listener callbacks that capture the field, so every occurrence needs the change. Anything else that might refer to these names, such as ProGuard keep rules or notes, probably still needs a look.

Since behaviour must not change, any test should pin down the existing callback semantics. The interstitial case is the one to cover most closely. Calling showVideo before the ad exists, or while it isn't ready, should call callJsFunc with false immediately. A video end followed by close should report true. An end followed by a video error and then close should report false. Close should send statId+100 and trigger a reload. The open report with statId should fire on every showVideo call. For the banner, onDestroy should still hide and destroy the view when one exists. A successful compile is already a good check that no old reference is left.